Several local variables and a parameter in MainActivity carry names that describe something other than what they hold. In confirmChattingImagUpload a file path is called a message. showMsgPopup's parameter is called title but becomes the dialog body. A ringtone title uses an integer-style prefix. getDevice returns MAC addresses, device IDs, emails and UUIDs through a variable named for a phone number. Speech recognition results sit in a generic temp name. These misleading names make the code harder to read and review. Each name should describe what it holds, and behaviour must stay exactly the same.

I read through MainActivity and find five places where a name says the wrong thing about its value. In confirmChattingImagUpload, strMessage holds m_pChatFileInfo.getChatFilePath(), which is a path. It is only folded into the dialog text with "해당 경로 : " and the upload question. showMsgPopup takes a parameter named title, but that value goes to setMessage, while the title is hard-coded as "알림". In the ringtone loop, nAudioTitle is a String read from RingtoneManager.TITLE_COLUMN_INDEX, yet the n prefix suggests a number under the prefix style this file uses. In getDevice, strPhoneNum receives the phone number, MAC address, device ID, email or UUID depending on nFromKey, and it is returned for all of them. In the speech result handler, strTmp is the first recognizer match after spaces are removed, and it is passed on to findVoiceName and possibly to et_VOICE_RES.

None of this is a functional bug. The cost is confusion. Someone reading getDevice could think it only ever returns a phone number. Someone calling showMsgPopup could pass a title and be surprised when it shows up as the body.

I choose plain renames that follow the file's existing Hungarian-style prefixes: strFilePath, strMsg, strAudioTitle, strDeviceInfo and strSpokenText. I considered renaming showMsgPopup itself or adding a title parameter. That would change the call sites and the method's shape, which goes beyond what is needed. The method name already says "Msg", so only the parameter is wrong. In getDevice I could have returned directly from each case and dropped the variable altogether. Keeping the variable keeps the structure unchanged, including the empty-string default for unknown keys, so the change stays easy to review.

Every use of each renamed identifier has to change together. For the file path, that is the declaration and the setMessage concatenation. For showMsgPopup, it is the parameter and setMessage. For the audio title, it is the declaration and both trim() branches, the one that starts the list and the one that appends with String.format("%s\n%s", ...). For getDevice, it is the initialiser, all five case assignments and the return. For the spoken text, it is the declaration, the replaceAll reassignment, the findVoiceName argument and the fallback OnRecv call. If I miss any of these, the build breaks or the wrong variable is used. Since they are all locals or parameters, nothing outside their methods can refer to them. I still need to check that no other local in those scopes already uses the new names, so nothing gets shadowed.

There are no edge cases in behaviour, because no logic moves. A null from the cursor title would still throw in trim() exactly as it does now. A blank first title is still replaced by the next one, as the comment above the loop explains. getDevice still returns "" for an unrecognised key.

Tests should confirm that nothing changed. getDevice should return the configured value for each cn_DEVICE_* key and "" for any other key. The audio list builder should still join titles with newlines and skip a leading blank. The voice result path should still send the matched code name when there is one, and the space-stripped spoken text otherwise. The dialogs should show the same text as before.